In the available Bluetooth devices screen, the view state keeps every device list update it ever delivers and replays all of them on reattach. The same happens with every hideProgress call. After a long scanning session, each reattach (for example after rotation) replays a growing history of stale lists and repeated progress-hiding calls before the current list appears, and the command queue grows for as long as the view state lives. Wanted: on reattach the view gets only the latest device list and the latest hideProgress. The replay cost should stay bounded however many updates came before.

Right now both HideProgressCommand and UpdateDeviceListCommand are built with AddToEndStrategy. That strategy appends each command to the queue and never removes it, so every updateDeviceList call adds one more entry holding a full List<CompositeBluetoothDevice>. On reattach all of them replay in order. The final state is correct because the latest list lands last, but the work grows without bound and the screen briefly redraws stale lists. hideProgress piles up in the same way. showProgress is one-shot (OneExecutionStateStrategy), so a reattach can already replay a hideProgress with no matching showProgress. That mismatch is outside this change, and I'm not trying to fix it here.

The moxy.viewstate.strategy package also offers AddToEndSingleStrategy, and it matches what these commands mean. A device list update replaces the previous list, and hiding progress is idempotent, so only the most recent command of each kind matters. AddToEndSingleStrategy drops earlier commands of the same class, UpdateDeviceListCommand or HideProgressCommand, and appends the new one. That keeps one of each in the queue and still replays them on reattach. I'm not switching to OneExecutionStateStrategy, because then a reattached view would show no list at all. I'm also not trimming the queue by hand, because the strategy already encodes the rule. The AddToEndStrategy import becomes unused, so I replace it. The comments on hideProgress, updateDeviceList and both command classes describe the old retention and need rewriting.

A test should call updateDeviceList several times with different lists, attach a fresh view, and check that updateDeviceList is received exactly once, with the last list. A second case calls hideProgress repeatedly and checks that a reattached view gets it once. It's also worth checking the relative order when other sticky commands are interleaved. The single strategy moves the latest command to the end, and that order could matter if other commands depend on the list already being shown.